Shaking the phone to open the debug tool misbehaves. A single vigorous shake produces many sensor readings above the threshold, so the device vibrates several times and the debug screen is launched again and again in quick succession. One shake should trigger exactly one vibration and one launch. Further triggers should be ignored until a short pause has passed.

In onSensorChanged, ShakeUtils compares each accelerometer axis to SENSOR_VALUE (25). Any event where one axis goes over it immediately calls VibrateUtils.vibrate(100) and DebugToolActivity.Companion.launch(mContext). Nothing remembers a previous trigger. A physical shake lasts long enough for many consecutive events to cross the threshold, and each of them fires, so the device buzzes repeatedly and the activity is launched several times.

I will debounce with a timestamp. I keep the time of the last accepted shake. When a new over-threshold event arrives less than a second after it, I return early. Otherwise I record the new time and proceed. I use SystemClock.elapsedRealtime() rather than wall-clock time, because it is monotonic and unaffected by the user changing the clock. A timestamp of zero means no shake has happened yet, so the first shake always passes. The check sits inside the threshold branch, so small movements never touch the timestamp. A test should feed several over-threshold events within a second and expect one launch, then one more event after the interval and expect a second launch.